The edit-screen code (event, personal event, deadline, task view models, their UI state classes and callback holders) imports org.threeten.bp.LocalDateTime under unclear aliases such as g_2 and DateTimeValue. One personal view model even imports it twice under two names. This makes the date/time types hard to read and search. Refer to the type by its real name everywhere, with no change in behaviour.

Right now EditEventViewModel imports org.threeten.bp.LocalDateTime as g_2. It uses that alias in the onDateClicked and onTimeClicked signatures and in the g_2.now(timeZoneConfigurationManager.getTimeZone()) call that seeds the default event time. The sibling files use DateTimeValue instead. EditEventPersonalViewModel imports the same class under both g_2 and DateTimeValue. That is legal Kotlin, but a reader may think they are two different types. Nothing else is wrong. The aliases only hide which type is meant.

I'll import LocalDateTime under its own name and swap every alias use in one pass. I'm not choosing one alias as the standard, because neither says more than the class name does. In the personal view model, the second import must go away, or it would leave a duplicate import. Kotlin import aliases are per file, and every file that uses the type changes together, so callers and data-class fields still see the same type. I still need to check the files not covered here for leftover g_2 or DateTimeValue uses, and for any clash with another LocalDateTime import such as java.time. No new test is needed. Compiling plus the existing view-model tests is enough.